Code in the same module as MatchesListPresenter, outside its subclasses, needs to reach the presenter's basket competition favorite handler and basket team favorite manager. Today those two constructor properties are hidden from it, which blocks the new favorite-handling wiring being built around the presenter.

MatchesListPresenter is an open class. It takes many favorite handlers and managers through its primary constructor. Most of them, such as tennisMatchFavoriteHandler, rugbyMatchFavoriteHandler and footballFavoriteManagerHelper, are plain public vals. Two are declared protected: basketCompetitionFavoriteHandler and basketTeamFavoriteManager. Protected means only the class and its subclasses can read them. Collaborators elsewhere in the module, probably an adapter, a helper or tests, cannot use them. I want module-wide access without making these two part of the public surface the way the other handlers are, so I make them internal.

There is an edge case to check. Subclasses in another module that currently read these properties would lose access. I need to look for overrides or subclasses outside the module before settling on internal; if any exist, public is the fallback. The other callers changed alongside this should compile against the new visibility. A test in the same module should pin down that it can read both properties from a constructed presenter.